In the Realm proxy classes, such as the one for QuestionDto, the detached-copy code reads the cache entry through two fields whose names are unclear, `a` and `b`. One holds the smallest depth at which the object was reached. The other holds the copied object. The static factory that wraps a new row in a proxy also has a name that says little about what it does.

This makes the depth-reuse logic and the copy path hard to follow and review. The code should read the cache entry by meaningful names and give the factory a clear name, with no change in behaviour.

Today, `createDetachedCopy` looks up a `RealmObjectProxy.CacheData` entry. If `currentDepth >= cachedObject.a`, it returns `cachedObject.b` unchanged. Otherwise it takes `b` as the object to refill and lowers `a` to `currentDepth`. On the write side, `copy` builds the row with `builder.a()` and wraps it with `createFromRow`, then caches the result against `newObject`. `createFromRow` sets up `BaseRealm.j.get()` with the realm, the row and the column info from `realm.i().a(QuestionDto.class)`. It then constructs the proxy, and the comments say the context must be cleared after construction. None of this is wrong. It is just opaque: `a` and `b` say nothing, and "createFromRow" sounds like it reads data rather than creating a proxy bound to a row.

My plan is to read the cache entry as `minDepth` and `object`, and to name the factory `newProxyInstance`. This probably follows a matching rename on `CacheData` itself, so every proxy that touches those fields has to move with it or the build breaks. I could keep `createFromRow` as a thin wrapper that delegates to the new name, but that leaves two entry points for the same thing. A straight rename at every call site is cleaner. The same edit applies to the FindRegionsDto, ShopAssetsItemDto, Model and ModelForBrandResponse proxies and the rest. Any other caller of the old factory name, probably in the mediator or in link and list getters, still needs a look.

Behaviour has to stay identical. The `>=` comparison stays as it is, the lower-depth path still refills and records the new depth, and the context order in the factory (set, construct, clear) is untouched. Tests should pin this down. A detached copy that reaches one object at a deep level and then a shallower one should return the same instance, refilled at the shallower depth. Copying the same unmanaged object twice in one `copy` pass should yield a single proxy and row.